The custom menu view looks up its selected and normal text colours through a nonexistent `R.color_2` resource class, so it fails to compile. The same broken reference appears elsewhere, for example the note window background in the base activity. Colours should resolve from the standard colour resources so the build succeeds.

In its constructor, `ColorSupportMenuView` reads `mSelectedColor` and `mNormalColor` with `getResources().getColor(R.color_2.color_support_menu_textcolor_select)` and `R.color_2.color_support_menu_textcolor_normal`. The resource classes generated by the build have no `color_2` nested class. Colours live under `R.color`, just as the neighbouring dimension lookups live under `R.dimen`, such as `R.dimen.color_support_menu_item_textsize`. So this file cannot compile. The fix is to point both lookups at `R.color` with the same resource names. I am not adding a name-based lookup through `getIdentifier`, because that would quietly return 0 at runtime instead of failing at build time.

I still need to confirm that `color_support_menu_textcolor_select` and `_normal` exist as colour entries. If they are missing, the build fails again or needs new values. The base activity has the same fault with `R.color_2.note_background_color`, so it changes too. I will grep the project for any other `color_2` uses. A test can build the view and check that both colours equal the resource values from `R.color`.